The network request classes, including the nickname authorization call, refer to their HTTP request and response-callback types by unclear names (`j`, `b`, callback method `a`). This makes the code hard to read and maintain. It should use the readable Volley request and listener types, with no change in behaviour.

Right now NicknameRequest builds its PUT call (method code 2) through RequestManager.newJsonRequest. It stores the result in a variable of type `com.a.c.a.j` and passes an anonymous `com.a.c.n.b` whose `a(Object)` method casts the response to JSONObject. From how they are used, `j` is probably Volley's JsonObjectRequest and `b` is probably Response.Listener with `onResponse`, but the names say nothing. I'll import JsonObjectRequest and Response and rename the override to onResponse. The body stays as it is, including the raw Object parameter and the cast, so behaviour is unchanged.

The same pattern repeats in AppConfigRequests, SportsRequests, LeadersRequest, LineupRequests and the other request classes, and they all need the same edit. In those files fully qualified names are fine. RequestManager.newJsonRequest's declared return type and parameter type still need a look so the assignments and overrides compile. A build plus one request per class that exercises the listener should confirm that responses still reach onResponse.